The home screen tests check what banners and grid entries open, but not two behaviours users depend on. When a visitor who is not logged in taps a banner, the app should send them to the login screen first. When a logged-in user taps a notice in the scrolling ticker, a dialog should show that notice's title, its body and an OK button. Neither is covered today, so either could break without any test failing. The home fragment tests should pin both down, and the test name should say that the ticker is covered too.

The logged-out test pulls to refresh, runs the app's scheduler and asserts that the decor view's texts contain "Nova". It never taps anything. The logged-in test, `bannersAndTheGridOpenTheirRoutes`, logs in as demo01, stops the banner from turning, and checks where banners and grid items lead. Its last check is that the rules entry starts `WebViewActivity` with the stub server's help/rules URL. The ticker in `tv_notice` is never touched, and the behaviour when logged out, where a banner should need a login, is not checked at all.

For the logged-out case I add the tap at the end of the existing test, which has already loaded banner data into the home screen. The `ConvenientBanner` holds a `RecyclerView` as its first child, so I take that child's first item and call `performClick`. Then I assert that the next started activity is `LoginActivity2`. Looking up the item through the view tree ties me to the banner's inner layout, but the library does not seem to expose its item views any other way. Casting to `ViewGroup` needs an import. Since I am adding it, I also replace the fully qualified `android.view.ViewGroup` in the `withText` helper with the short name. The helper behaves the same. `RecyclerView` is presumably imported already, since the file uses it elsewhere, but I should check that.

For the ticker I extend the logged-in test rather than write a new one, because login and home setup are costly and the test already covers the banners and the grid. So I rename it to `bannersTheGridAndTheTickerOpenTheirTargets`. Before the tap I run the scheduler for 3 so the notices load. I find the notice inside `tv_notice` with the existing `withText` helper, click it, and run for 1 more so the dialog appears. The ticker scrolls, so the view holding "Welcome to the live lobby" might not be attached yet. The run before the tap should make sure it is.

The test asserts, with `List.of` and `dialogTexts()`, that the dialog shows exactly three texts in this order: the title, "Pick a room and say hello to the host.", and "OK". This fixes both the content and the order. Both helpers probably already exist in the file or in `AppTest`, but that needs a look.